Several Robolectric test classes repeat the same two-line setup that registers the local test stream with the media player shadow, each with its own Uri, ShadowMediaPlayer and DataSource imports. Some also keep their own private copy of a polling wait helper. The stream setup should be declared once, next to the test stream server, so each test only states how long the stream lasts.

Right now the alarm editor test does its own setup before exercising play and stop. It calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the server's "/stream.mp3" URL and a MediaInfo of 600000 ms. The automation, alarm-fire and sleep-radio tests repeat this word for word. The URL path and the data-source construction belong to StreamServer, which already builds URLs through url(path). So I'll give the server a method that takes a Context and a duration and registers its own stream. Each test's setup then becomes a single server.playable(app, 600000) call. The 600000 ms value stays per test rather than being fixed inside the server, since a future test may want a short stream.

In this file that leaves android.net.Uri, ShadowMediaPlayer and DataSource unused, so those imports go. I still need to check the rest of the file for other uses first. The alarm-fire and sleep-radio tests each drop their private waitFor loop in favour of Device.waitFor, so Device needs that method. Nothing about behaviour should change. The editor play/stop test should still see a playable 600-second stream and pass as before.